Callers configure PullToRefreshListView through single-letter aliases such as a(...), c(), and g(). From the call site it is impossible to tell what is being set: an adapter, a refresh listener, a scroll listener, or the footer state. The wanted outcome is for every caller, including TagsActivity, to use the descriptive method names, so the terse aliases can be dropped from the widget.

TagsActivity now calls tagsListView.a(adapter), a(new TagsRefreshListener(this)) and a(new TagsScrollListener(this)). The overload that runs depends only on the argument type. It casts c() to ListView before attaching the item click listener, and it calls g() to reset the footer. In PullToRefreshListView these aliases only forward. c() returns getRefreshableView(), the a overloads call setAdapter, setOnRefreshListener or setScrollListener, and g() calls hideFooter(). I am removing them in favour of the real names. The widget already has several descriptive aliases, such as setListAdapter and initLoadingMore, but I'll call the underlying methods directly, as the other callers are being switched to do.

Per the comments in PullToRefreshListView, getRefreshableView() is one of the underlying calls c() forwards to, so the (ListView) cast is probably unnecessary, and the ListView import goes with it. Every other caller of the removed aliases has to move in the same step, or the build breaks. Behaviour should not change. A check should confirm that tapping a tag, pulling to refresh, and scrolling to load more still fire the Tags listeners, and that the footer starts out hidden.